On the XinHuoQi screen, tapping "roll out" before the plan data has loaded brings up a loading dialog that nothing dismisses, so it just hangs. Also, pull-to-refresh ignores the current roll-out type and reloads with an empty one. Both should behave correctly.

Right now OnClickOfRollOut calls showLoadingDialog() unconditionally at the top, before it checks whether payPlan and payPlan.getData() are non-null. Only the non-null branch opens XinHuoQi_RollOutActivity. In the other branch the dialog is shown with nothing to follow it, so it probably never closes. I'll move the showLoadingDialog() call inside the non-null branch. That way the dialog appears only when a transition actually happens. I won't try to dismiss it in the else path, which would mean show-then-hide flicker. The else branch itself stays as it is.

Separately, onRefresh passes "" as the type argument to getDataFromWeb. It should pass the rollOutType field, so that a refresh reloads the same view the user is looking at. I still need to check whether rollOutType can be null at that point, and how getDataFromWeb treats null compared with "". A test should check two things. First, tapping roll out with no plan data shows no dialog. Second, a refresh sends the current rollOutType.